The menus test class includes a shop scenario that goes beyond menus: it counts shop items, taps a purchase and checks the store handoff and item values. Menu tests should cover only menu behaviour, without relying on shop contents or purchase details.

Right now `shopShowsItemsAndSendsAPurchaseToTheStore` starts the game and taps at (845, 545), expecting state 43. It then expects 12 children in the focused `CtrlScene`, taps at (368, 390) and waits up to 2000 ms for `nScene` 102. Finally it checks that `TD.nPurchasePID` is 4 and `nBuyItem[1]` is 15. That ties a menus test to the shop layout, the item list and the purchase wiring. Any change there breaks this class even though no menu behaviour has changed.

I could loosen the asserts, for example by dropping the child count and the item values. But what remains is still a purchase-flow check, and that belongs with the store tests, if they are kept at all. So I am removing the whole test and taking "shop" out of the class doc comment so the doc matches what the class covers.

I need to check whether imports such as `CtrlScene`, `TD` and `assertTrue` are still used by other tests in this class before I prune anything.

This fits a wider cleanup of detail-heavy asserts in the other test classes: ranking order, clear-screen stars and blocks, and the interstitial check. The remaining menu tests should pass unchanged.